The add-items binding calls its views by the base class's field names (btnBack, btnImage, btnQrCode, btnText, btnRecent) and its handler viewModel. The layout and the binding's own comments call them imageOne to imageFive and the click handler. A comment already says imageTwo owns callback id 1, yet no imageTwo appears in the code, so checking which view reaches the fragment's onClick against the layout is error-prone. I want the binding code written in the layout's names. The public surface, callback ids and click behaviour must stay exactly the same. The sibling binding classes should get the same treatment.

Today the init block clears the tags on btnQrCode, btnImage, btnBack, btnText, btnRecent and the root ConstraintLayout. executeBindings attaches the listeners when bit 2 of the dirty flags is set: mCallback3 to btnQrCode, mCallback2 to btnImage, mCallback1 to btnBack, mCallback5 to btnText and mCallback4 to btnRecent. The click dispatch reads this.viewModel. For id 1 it calls the fragment's onClick through clickEventCallback. Ids 2 to 5 go to onViewTap. If no handler is set, the click is dropped. The logic is fine. The trouble is the vocabulary. The comment about callback ids speaks of imageOne and imageTwo, and the reader has to work out for themselves that imageTwo is btnBack and imageOne is btnImage.

I could rename the fields in the base class itself. Those btn* names are probably used by fragments and other callers, though, and that needs a look before anything of that kind is tried. I'd rather not widen the change. So I add private read-only properties whose getters simply return the base field: imageTwo is btnBack, imageOne is btnImage, imageThree is btnQrCode, imageFive is btnRecent, imageFour is btnText, and clickHandler is viewModel. Then I use those names throughout init, executeBindings and the click dispatch. Each getter has no backing field and returns the same reference, so nothing changes at runtime. Nothing becomes public.

A few points need care. The getters are used in init, but the base class constructor runs first, so the fields they read are already set. With no backing field, where the declaration sits relative to init does not matter. clickHandler reads viewModel fresh on every call. The existing pattern of copying it into a local and then null-checking still gets one consistent value per click, and the silent drop for a missing handler stays. The mapping from view to callback must come through unchanged, especially mCallback1 on imageTwo, the only one that reaches the fragment's onClick.

The same aliasing goes into the other bindings: the edit-option rows and container, the text-edit option images and bottom menu, and the flip fragment's layouts, icons, labels and contained bottom binding. A test should pin down the wiring. Clicking the back view (imageTwo) should invoke the fragment's onClick. Clicking the other four should each invoke onViewTap with that view. Clicks with no handler set should do nothing. After construction, every listed view's tag should be null.